A submitted repair order is missing some details. When the resident picks no time, nothing says the order should be handled "尽快" (as soon as possible). The order detail screen also does not show the repair number or how many photos came with the order. Residents and staff need these details to follow up on a repair.

The repair test already submits an order with one attached file and checks the kept request fields community_id, sort_class and files. It then opens the order detail in RepairsbillActivity1 and checks the address, the "报修类别：电" category line, and that ll_cost is hidden. The request probably does not carry a usable repair_time when the user skips the time picker, so the backend and the display get nothing meaningful. The fix is for the request builder to default repair_time to "尽快" when no time is chosen. That seems better than leaving the field empty and guessing later on the server side or in the detail view.

On the detail screen, the tv_repair_no and tv_media views need to be filled from the order data. They should read "报修单号：" plus the repair_no the order came back with, and "图片N张" for the photo count. The layout probably needs those views added, and the binding code needs to read them from the order. The test should pin down the default time string, that the shown number matches the repair_no of the kept order, and that the media text is "图片1张" for one photo.